The grade picker test reaches the picker by opening its route straight with a grade id. Real users never do that: they tap the grade field on the profile editor page, whose bridge call opens the picker. So the test never checks the path users take, and it never checks that the page hears back after a save. It also doesn't confirm that the grouped list really holds grades sorted by stage (小学, 初中, 高中), or that every grade shows as a tag. The test should drive the picker through the editor page and pin down those results.

Right now GradeTest starts a logged-in device and, both in pick and in the "own grade" check, opens SelectGradeActivity with Screens.open on the route "/mod_profile/activity/edit/grade" with an int extra grade_id. It checks that each group's name from DataCache.getCourseGroups appears. It taps a tag and checks the saved grade, the toast "profile_modify_success", and that the picker finishes. Nothing involves the editor page. The path a student takes is the page's "live_edit_grade" bridge call, which passes grade_id as a string inside JSON and expects a callback, and that path goes untested.

The grouping itself has also changed meaning. CourseItem and CourseGroupItem are now read as grades, not courses. courseGroups now holds grades grouped by stage, and StartToLoginTest now expects 3 groups. getGradeNameById reads the Grade list. The picker test should say this plainly: the groups from getCourseGroups, named by their first grade's getGroupName, are exactly 小学, 初中, 高中 in that order. Every grade in each group should appear by its simple name, not just the group headers.

My plan is to build an EditInfoActivity in setUp through Screens.editorPage(device). I'll add a small open(current) helper that calls Screens.call(device, page, "live_edit_grade", ...) with grade_id as a quoted string. It takes device.top() and asserts the result is a SelectGradeActivity. Both pick and the own-grade check go through this helper. I could keep Screens.open and add a separate test just for the bridge. But then the save-and-callback path would still only be tested on the route the page doesn't use, so I'm routing everything through the page.

After a successful pick, the page should get a callback. Its WebView's last evaluated JavaScript should be onNative carrying a list with name "live_edit_grade", status "success", and param {"grade_id": "<id>"} with the id as a string, matching how the page sent it. The callback probably arrives after the picker finishes, through a result or event, so I'll settle the device for 300 ms before reading the shadow WebView's getLastEvaluatedJavascript. If that isn't enough, the delivery path needs a look.

Edge cases: tapping the student's current grade must stay marked selected, send no extra set_base_info, and leave the picker open. I keep that check but open the picker through the page now. The grade ids in the JSON are strings, so the picker or bridge has to parse them. I should check that the bridge handler turns the string into the int the picker reads. The assertNotNull on each grade tag should carry the grade's simple name as its message, so a failure names the missing tag.

Other files move with this. Screens needs editorPage and call if they don't exist yet. The bridge handler for live_edit_grade must open the picker and report success with the chosen id. The DataCache and proto comments and StartToLoginTest's count already describe grades by stage. The test then pins down the three stages in order, every grade shown as a tag, the saved grade, the toast, the finish, the exact onNative string, and no request when the own grade is tapped again.